Step 4 of the start example says the drawing is shown in a Swing canvas with the select tool. The canvas is only created, though, and no select tool is ever set on it. The example should do what its comment says, so readers see how to get selection working on a canvas.

Right now step 4 builds a TSSwingCanvas from the manager, puts it in a JFrame and sizes the frame. Nothing sets a tool on the canvas. The comment promises the select tool, so the example falls short of its own description. Whatever interaction the canvas gives by default, this is probably not how we want users to learn it. The fix is to give the canvas a TSESelectTool as its default tool right after constructing it, and to add the import. I'd rather make the code match the comment than weaken the comment, because showing the tool is the point of the step.

The call sits inside the same try as the canvas construction. So if the licence check refuses the canvas, the path still ends in the existing "Canvas: refused by the licence check" message. The new example test expects that message, along with the XML and SVG output and a missing PNG. It should keep passing, but the tool setup itself isn't exercised when the licence refuses.